The helper that the special unit type 105 calls is named insertAfter, but it inserts nothing. It merges every on-board unit that matches a given unit's type and accepted slot. The misleading name makes the board logic and its tests hard to follow. It should be renamed to say what it does.

When a type-105 unit is paired with a normal unit (type below 100), GameScreen calls insertAfter with the normal unit and then removes the 105 node. Both orientations do this: 105 as the selected node, or 105 as the target. The helper walks every column from its head through nextUnit. It stops at the first unit whose remaining is below 0, which means that unit is still off the board. It merges each other unit with the same unitType that the given unit acceptsInput for by slotMask, then removes it. Its doc comment already says this. The only problem is the name, which suggests a list insertion. I'll rename it mergeAllMatching rather than change any behaviour.

The method is private, so inside this class only the two 105 branches call it. LevelRulesTest, however, calls it reflectively by string through host.call(level, "insertAfter", ...). That string has to change too, or the test fails at runtime and not at compile time. The test should still show that after the tail removals the merge runs on board.get(0) and the level advances. Other reflective callers by name probably deserve a search as well.